In the tag and search topic lists, recycled rows sometimes show stale data. If an item has no topic details or no user info, the row keeps the image, title, text, counts or nickname left over from whatever item it showed before. Such rows should appear empty.

TagOrSearchTopicItemHolder fills ivTopic, tvTopicName, tvTopicContent, tvSupportCount and tvCommentCount only when the topic data is non-null. It sets tvUserName only when getUserInfo() returns a UserProfileVo. There is no path for the null case. Because the holder is reused by the list, a null case leaves whatever the previous bind wrote in those views, so the wrong item's content shows up.

The fix is to add an else branch to each null check that resets the same views. That means hiding ivTopic with View.GONE and setting the four text fields and the nickname to empty strings. I prefer this to resetting everything at the top of bind, because the existing branches keep their exact behaviour and the reset sits next to the code it mirrors. The non-null branch probably sets ivTopic's visibility itself, but I should confirm that it makes the view visible again for real data. Otherwise a row hidden once would stay hidden. A test should bind a full item, rebind the same holder with null topic data and null user info, and check that the views are cleared and the image is gone.